Config validation at startup does not reliably warn about bad GUI size or interval settings, and when it does warn about too-low intervals it names the default as the fallback instead of the minimum actually used. Admins need warnings that reflect their real settings and the real fallback.

The validation routine currently reads the GUI size and both intervals through getGUISize, getSaveInterval and getIncrementInterval. Those getters probably adjust out-of-range values before returning them. If so, the checks here compare already-corrected numbers, and a bad setting never triggers its warning. The interval messages are also off. They say "Using 5 minutes instead" and "Using 60 seconds instead", but the checks are against the floors: below 1 minute and below 30 seconds. The wording should name those floors, 1 minute and 30 seconds.

I plan to read the raw keys with config.getInt, using the defaults 54, 5 and 60. That way validation sees exactly what the admin wrote. I prefer this to loosening the getters, since runtime code should keep getting usable values. I still need to check that these defaults match the getters' defaults, and that the getters really fall back to 1 minute and 30 seconds. A test should set a save interval of 0 and an increment interval of 10, then check that the warnings mention 1 minute and 30 seconds. It should also check that valid values log no warning.